The call screen's binding class passes raw numeric resource IDs for its pause/resume icons, its call and hang-up icons, the error text colour, and the IDs of views it binds without expressions. These numbers are unreadable, and they go stale whenever resources are added or reordered. A stale ID gives the wrong icon or colour, or a crash, with no compile error. These spots should refer to the named resources so the code reads clearly and stays correct across builds. The message and chat item bindings have the same problem and want the same treatment.

In FragmentCallBindingImpl, several places use bare integers where resource IDs belong. vmMIsStopDrawable picks between two drawable numbers based on mIsStop. callImageDrawable picks between two others depending on whether the status is 1, 11 or 999. The connection-error branch sets titleText's colour from a numeric colour ID. The sViewsWithIds table maps four numeric view IDs to slots 13 to 16. Each of these numbers is valid only for one particular generated R table. If a resource is added or reordered, they silently point at something else. The compiler never warns.

The fix is to reference the named resources through R. From context, the icons are R.drawable.stop_call_resume when stopped and stop_call_pause otherwise, and mess_call_start for statuses 1/11/999 and call_hang_up otherwise. The error colour is R.color.red_error, and the four views are lottieBg, lottieLeft, lottieRight and callHint. One option is to resolve the IDs at runtime with getIdentifier. I am not doing that: it is slower, loses compile-time checking, and fails quietly on a typo. Named R references fail at build time if a resource is missing. This file probably needs an import of com.oblalio.aiboy.R if it doesn't already have one; three of the sibling bindings gain that import. None of the branching logic changes, including the status conditions, the dirty flags and the shared values for mboundView10/12. The slot numbers in sViewsWithIds stay at 13 to 16 as well.

The same cleanup runs through ActivityMessageBindingImpl, ItemMessAiBindingImpl, ItemMessInterBindingImpl and ItemMessUserBindingImpl. They share some of the same resources, such as mess_audio_on/off and red_error, so the names should match across all of them. For tests, I would pin down three things: the pause/resume drawable flips with mIsStop, the call image matches the status rule, and the error text gets the red_error colour. A check that mapBindings finds lottieBg, lottieLeft, lottieRight and callHint at their slots would catch any view-ID mismatch.